The personal promo cards on the home screen draw their shadow with a different helper from the one the profile screen already uses. I want every home screen card (personal promos, the main store menu button, and the points and small QR tiles) to use that shared shadow modifier. Shadows should look the same everywhere, and there should be one helper to maintain.

Right now PersonalPromoTextWithImageView, PersonalPromoWithItemsIconsView and PersonalPromoWithoutItemsIconsView each build their Card or Surface modifier as padding of 12.dp on both sides, then `coloredShadow()`, then `clickable` that calls `ActivityNavigator.openPromo`. The profile action buttons already chain `customShadow()`. So the two parts of the app use two different shadow helpers.

I'll add a zero-argument `Modifier.customShadow()` in the helpers package. It forwards to the underlying `customShadow` with all its default values. That keeps every call site a one-word swap, and the padding → shadow → clickable order stays as it is. The other option is to pass the colour, offsets and radius at each site. That repeats the defaults in many places and invites drift between them. The same swap is needed in the store menu button and the points/small-QR tiles. In the menu button, the comment also has to name the new modifier, because its elevation of 0.dp depends on this modifier for the shadow. I still need to check whether anything else calls `coloredShadow` before it can go. A screenshot check should confirm that the promo cards still show a shadow outside the padded area. It should also confirm that tapping a card still opens the promo.